The view binding classes call view-lookup helpers from an `unnamed.ViewFinder` class instead of Butter Knife's own internal helpers. The method names also differ from class to class. Each binding should use Butter Knife's standard required-lookup helper consistently, so that binding behaves the same everywhere.

DetailUserGuideActivity_ViewBinding currently imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to bind `wvUserGuide` as an AdvancedWebView from R.id.wvUserGuide. It binds `mABSTitle` as a TextView from R.id.tvABSTitle in the same way. The sibling bindings call `findRequiredViewAsType`, `findRequiredViewAs`, `find` or `findRequiredView` on that same class. I'd rather not patch this one file's helper in isolation. I'll point every binding at the required lookups in `butterknife.internal.Utils`, because the classes already implement Butter Knife's `Unbinder`.

Here I only swap the import and the two call sites. The ids, field-description strings and target classes stay as they are. Other bindings need the same swap. Some of them, like SyncAppDataDialog and PrivacyPolicyActivity, also need an `unbind()` that nulls their fields, and SyncAppDataDialog moves from `ViewFinder.find` to the required lookup. After this, a missing view or wrong type in DetailUserGuideActivity's layout should fail through Utils. A test should bind against a layout with both ids and check that the fields are populated. It should also check that a layout missing R.id.tvABSTitle fails naming field 'mABSTitle'.